The listener and helper classes around ContactInfoFragment point back to their fragment through a field called this$0, marked synthetic. The name is unclear and hard to follow. The back-reference needs a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this avatar listener, the constructor stores the fragment in a final field named this$0, and onNewAvatarDownloaded logs the login and then calls this$0.loadAvatarIfMatchinLogin(login). The "synthetic" comment suggests a compiler-made field, but this is an ordinary field that we write ourselves. The cryptic name hides what it holds. I will rename it to fragment, drop the comment and update its uses. I am not turning these classes into real inner classes. That would be a bigger restructure, and each class already takes its owner explicitly in its constructor.

The rename has to be applied across the sibling classes together. That matters most for the nested runnables ContactInfoFragment$3$1 and $4$1, which reach the fragment through this$1.this$0. Once both fields are renamed, they become task.fragment. The fields are package-visible, so any other code in the package that reads this$0 on these classes still needs a check. A test should confirm the project still compiles and that a new-avatar event still forwards the same login to loadAvatarIfMatchinLogin.